On the two-way video call screen, the app never tells the device that a call is starting or ending. It shows the device's picture, plays its sound, and handles talk-back, the phone camera and the pan/tilt panel, but the device itself does not know a call is in progress. Without that notice, the device cannot behave as it should during a call. The device should be told when the call begins, and told again when the call ends, whether the user hangs up or simply leaves the screen.

At present the call activity only does media work. The start routine turns on sound-to-phone when isOpenSound is set. hangUp sets RESULT_OK and finishes. onDestroy closes the phone camera and stops talk-back and the other streams on mCamera. Nothing sends the device a call-start or call-stop command. For that I'll use a P2PCommander built on mCamera, calling setVideoCallStart at the end of the start routine and setVideoCallStop at the end. The start parameters (0, 2, 0xF, 200 * 1000, 240, 0, 1) are the values this call needs to pass. What each one means should be checked against P2PCommander rather than assumed.

The stop must be sent exactly once. It also has to go out on both exits: an explicit hang-up, and leaving the screen some other way such as the back key or the system destroying the activity. So the commander lives in a field that is non-null only while a call is active. A small stopCall method sends the stop and clears the field. hangUp and onDestroy both call it, so a hang-up followed by onDestroy does not send a second stop. If the call never started, the field is null and no stop goes out. In onDestroy I call stopCall before the mCamera teardown, so the command still goes over a live connection.

A test should cover three cases. Hanging up sends the start once and the stop once. Backing out without hanging up still sends the stop. Destroying the activity before the call starts sends nothing.